The footprint-entry settings binding still exposes its two toggle images as ivOn and ivOff. That naming is terse and looks the same as the VIP settings binding's fields. Give these images clearer names (onIcon, offIcon), so callers and comments in the binding implementation use the same names.

Today ActivitySettingsFootPrintEnterBinding declares ivOff and ivOn, and its constructor takes them in that order, ivOff first. In the Impl, the comments say ivOn sits in slot 3 and ivOff in slot 4. They also say the super call passes slot 4 before slot 3, because the base order starts with ivOff. I am renaming the fields to offIcon and onIcon in the base class and keeping the parameter order. The slot mapping and the bindings[4]-then-bindings[3] argument order in the Impl do not change, so only the comments there need the new names. The VIP binding gets its own rename to ivHideShowBox and ivVipShowBox, which keeps the two bindings from reading alike.

The main risk is a mixed-up swap. offIcon must still receive bindings[4] and onIcon bindings[3], as it did under the old names. Every caller that reads ivOn or ivOff on this binding, probably the footprint settings activity, has to move to the new names or it will not compile. A test should inflate the layout and check that onIcon and offIcon resolve to the views with the expected IDs, not to each other.